In the meeting detail popup's attachment picker, the arrays holding the split attachment URLs and display names are called arr1 and arr2. It is easy to mix up which is which when pairing names with URLs by position. The arrays should have descriptive names, and behaviour should stay exactly as it is.

The method splits `file` and `fileName` on the pipe character into `arr1` and `arr2`. It builds a `TestTitleUrlBean` per index from `arr2[i]` and `arr1[i]`, sizes the icon array by `arr2.length`, and passes `arr2` to `asCenterList` as the shown labels. Positional pairing is the whole point here, and the comment already warns that the name split must have at least as many parts as the URL split. With opaque names it is hard to see that the constructor gets the name first and the URL second. I'm renaming them to `urls` and `names` so each use reads correctly. This is a pure rename: the loop bounds, argument order and list built in the same order stay identical.

I'm deliberately not changing the length mismatch behaviour in this pass. Adding a bounds guard or changing the loop limit would alter behaviour, and that belongs in its own change. No other code touches these locals. A test, if one exists, only needs to confirm that picking a position still opens the URL paired with that name.